The road-marking selection screen still builds and sends its SelectMarkingEvent values by hand inside SelectMarkingViewModel. It no longer matches the typed base fragment and view-model setup the marking screens are moving to, where events and state are strongly typed and the draw-edit event has been renamed. Bring the view model in line so the screen compiles and behaves like the others. Typing in the search field should also keep the clear-text button's visibility in step with the text.

Right now each click handler in SelectMarkingViewModel launches a coroutine and calls eventChannel.send with a specific SelectMarkingEvent: CancelSelection on close, ClearSelection on skip, ConfirmSelection on back, and NavigateToDrawEdit(roadMarkType) on selection. onSearchStringChanged calls loadRoadMarks directly. The fragment side now uses a BaseBindingFragment parameterised by binding, view model, state, parcelable state and event type, and it matches on NavigateToDrawEditEvent. The direct construction of the old event here no longer fits. I'll route every emission through the shared helpers in app.marking.select instead, so the view model doesn't depend on the event constructors or on the channel. Keeping a hand-written send per handler would just repeat that coupling on every rename.

For the search string, I'll call setClearTextVisibility(searchString) in place of loadRoadMarks. I still need to check whether that helper also re-filters the road-mark list. If it doesn't, filtering would be lost, and that has to be confirmed rather than assumed. The coroutine launch in each handler stays as it is.

Tests should check that each click yields the right event, in particular that selecting a mark carries its RoadMarkDrawType through to the fragment result. They should also check that an empty versus non-empty search string toggles the clear button and still filters the list.